There is no way to run the CIET front-end instances generator on its own. Today it only runs from inside the builder. Developers want to launch it from the command line the same way the builder starts it, so it generates and also connects to the FESA database. That would let them check generation and the database link without the full builder.

The plugin is set up through a ClassPathXmlApplicationContext built from APP_CONTEXT on top of a parent context. The instance is then fetched with context.getBean(CietFrontEndInstancesGenerator.class) and kept in the static plugin field, and getPluginManager probably returns it. Generation lives in the protected generate(), which can throw GenerationException. So today nothing outside the builder drives this sequence. I want a static main that does the same thing the builder does: get the instance from getPluginManager, cast it to CietFrontEndInstancesGenerator, call generate(), then call getFESADatabase() and print a short confirmation.

Putting main on the class keeps it next to the protected generate() and avoids a separate launcher. I let it throw Exception so any failure shows up directly. getFESADatabase() is not on this class yet. It has to be added and return a FESADatabase, which opens a JDBC connection from XML properties. A new test calls the same steps and asserts that two calls return the same instance. That means getFESADatabase should probably cache the connection rather than reconnect each time.